The versions screen fragment refers to support-library classes through short, opaque names: it extends `i`, casts its host to `j` and `e`, and calls `a(true)` on the action bar. That makes it hard to read and maintain, and out of step with other screens. It should use the real support-library names, with its behaviour left the same.

VersoesFrag extends `android.support.v4.app.i`. In onAttach it casts its context to `j` when that context is an Activity. When it sets up the toolbar, it casts the activity to `e` and calls `getSupportActionBar().a(true)` to show the back arrow. These single-letter names say nothing about what they are. Going by the calls made on them, they are probably Fragment, FragmentActivity and AppCompatActivity, and `a(true)` is probably setDisplayHomeAsUpEnabled. The other fragments (SobreFrag, Enviar, Equalizer, MainFragment) are moving to the same real names, so this file should match. I will swap the imports, the superclass, both casts and the action-bar call, and keep the logic as it is. The `activity` field stays typed as Activity, and the `(Main) activity` cast for setSupportActionBar stays. The redundant null check inside the instanceof branch also stays. It is odd but harmless, and out of scope.

The risk is a wrong mapping. If `a(true)` is not setDisplayHomeAsUpEnabled, the up arrow would change. So a manual check should confirm that the screen still shows the back icon. It should also confirm that tapping the navigation icon still runs its handler. The build must compile cleanly, with no leftover short names anywhere else in the project.